The helper that turns an int-coded enum value into its ordinal lives in a class named x.h_2, with a method called a. That name tells a reader nothing. The coupon row colour switches and several hashCode methods call it directly. It should live in the app's utility package under a name that says what it does, so these call sites read clearly. Behaviour must stay exactly the same.

In MultiTypeAdapter, two switches run segment through x.h_2.a, which just returns code minus one. Each case then picks a theme attribute and a fallback colour resource. The first switch tints the icon and the second tints its background. The comment above them names the helper as well, so it would go stale if I renamed only the calls. CouponUiModel and ProductPurchase2 use the same helper in their hashCode methods. I'm moving the class to app.util as EnumCodes, with the method named ordinal, and updating every caller and that comment together. I'm not inlining "i - 1" at each site, because that would scatter the code-to-ordinal convention and make the switch case numbers harder to tie back to the enum.

The change is a pure rename. The arithmetic stays code - 1, so the case labels (2, 0, 4 to 8, and throwing on anything else) and the hash values stay put. Other callers of x.h_2 probably exist, and the build will catch any I miss. A small test should pin that EnumCodes.ordinal(1) is 0. It should also pin that the icon and background colours for a given segment match before and after.